When a user taps "Link" for Spotify on the sync platforms screen and then backs out of Spotify login, nothing confirms that the connect screen closes and the platforms screen goes back to its normal state. We need coverage showing that a cancelled login finishes the connect screen with a cancelled result and leaves both platforms "Not connected", so this path cannot quietly regress.

The sync status tests already cover linking and unlinking. For example, one flow taps "Sam on spotify", confirms "Unlink, delete playlists", and waits until no playlists remain and "Not connected" appears twice. Nothing exercises the user cancelling Spotify login. The flow runs in steps: tapping "Link" starts SpotifyConnectActivity for a result, and that activity starts the login for a result. If the connect activity ignores a RESULT_CANCELED from login, the user could be left on a blank connect screen, or the platforms screen could show a wrong state. Only the test file changes, so the new test should pass against the current connect-activity behaviour. If it fails, I'll need to fix that behaviour afterwards.

For the test, I'll use Robolectric to build SpotifyConnectActivity from the intent the platforms screen actually started. That way its setup issues the login request itself, and I don't have to fake the login intent. I'll feed RESULT_CANCELED back into the connect activity. Then I'll assert that it is finishing and that its result code is RESULT_CANCELED. Next I'll pass that result and result intent back to the platforms screen, idle, and check that "Not connected" still appears exactly twice. This pins down both halves: the connect screen closes, and the caller handles a cancel without changing any link state. I'll need to add the SpotifyConnectActivity import.